Null-parameter guards throughout the codebase are routed through kotlin.ResultKt, which is the wrong home for that check. The null-argument checks should go through the Kotlin intrinsics class that is meant for parameter validation. That includes the list position provider. The checks stay in force, and the project still builds against the real Kotlin stdlib.

Today the position provider's constructor calls ResultKt.checkNotNullParameter on positionProvider, and getOffset_FU8_E2g calls it on alignment before forwarding all eight arguments to the wrapped MinaBoxPositionProvider. ResultKt is the file class for Kotlin's Result helpers. It is not where checkNotNullParameter lives, so each of these calls points at the wrong owner. In the stdlib, this helper belongs to kotlin.jvm.internal.Intrinsics. I swap the import and qualify both calls with Intrinsics. The parameter names passed as messages stay exactly as they are, so a null argument still fails with the same name. The forwarding logic does not change, and the dimensions and companion arguments are still ignored.

The same substitution is needed everywhere ResultKt is used this way. That covers the sibling list provider, the enums' setters, the DAO adapters, the presenter and the exception class. Any remaining ResultKt.checkNotNullParameter calls probably still need a search. A test should confirm that passing null for positionProvider or alignment throws, with the parameter name in the message.